The call layer still depends on the syvirel.metrics types for its connection and exchange objects. Call2.getExchange, the connection kept on a request, and the interceptor chain's client and connection should use the Huawei restclient hwhttp types, so calls expose the networking stack's own request info and listeners.

ConnectionHolder is a mutable box that starts empty. Requests built through toBuilder() share one instance of it, so a connection set on one of them is seen by all. Today its field, getter and setter are typed as syvirel.metrics.Exchange. Call2.getExchange returns the same type. RealInterceptorChain2 keeps a StreamAllocation2 client and a syvirel.metrics.Connection. I am moving the whole call layer onto the hwhttp types: RequestFinishedInfo replaces Exchange, and HttpClient and EventListener replace the client and connection. If ConnectionHolder kept Exchange while Call2.getExchange returns RequestFinishedInfo, code that returns the holder's connection from getExchange would no longer compile.

The holder's behaviour stays the same. It still starts empty and is still shared, and only the field type and its accessor signatures change. I swap the types instead of adding an adapter around Exchange, because the goal is to stop depending on syvirel.metrics entirely. Every place that calls setConnection or getConnection, and every Call2 implementation, probably needs a look so it passes and returns RequestFinishedInfo. A test should check that a RequestFinishedInfo set on one request is visible on a request derived through toBuilder(), and that getConnection returns null when nothing has been set.